The home screen and the login entry points work by bare integers. Banner types are 1 through 5, and they are matched again by number in the click handler. Login for the goods entry, the coupon-center entry and the cart tab is opened with a literal 102. Nothing ties each number to what it means, and the creation site and the switch can drift apart without anyone noticing. The meaning of each code should be readable where it is used, and the tests should check against the same named meaning. Behaviour must not change.

Today HomeFragment fills its banner list in findViewById with BannerBean objects whose last argument is a plain int from 1 to 5. onBannerClicked switches on bannerBean.type using the same literals. 1 opens HospitalActivity with the yoga synopsis flag, 2 opens it with physiotherapy, 3 opens DrugsotreActivity, 4 opens it with remote consultation and 5 opens it with the net hospital. Separately, when the user is not logged in, the tv_goods and tv_coupon_center handlers call LoginActivity.startActivity with 102.

The problem is not a wrong result. The numbers are magic and sit in two places with no shared source. If someone reorders banners or adds one, nothing makes the list and the switch agree. The 102 also appears in MainActivity's tab5 handler and in both MainShellTest and HomePageTest. It means "after login, go back the way you came," and nothing in the code says that.

I want named constants on the classes that own each meaning. Banner kinds go on BannerBean as TYPE_YJ, TYPE_LL, TYPE_ZHYF, TYPE_YCHZ and TYPE_WLYY, in the same order as 1 to 5. The login state goes on LoginActivity as STATE_ORIGINAL_ROAD. Putting them on the owning classes keeps a single definition. Local constants in HomeFragment would just duplicate the numbers, and LoginActivity reads the extra anyway.

I could switch to an enum, but bannerBean.type and the BannerBean constructor both work on a plain int, and the switch in HomeFragment matches on that int. The field is a plain int and, judging by the `new BannerBean(..., int)` calls, BannerBean probably also feeds Kotlin-side code, such as the @NotNull parameter and the Companion accessors. Static final ints keep the switch legal, so nothing outside these sites has to change. The values must stay exactly 1 to 5 and 102. Any other code that still compares against the literals, or persists them, keeps working only if the values are unchanged, so I'll look for other uses of bannerBean.type and the login state before assuming there are none.

The same cleanup applies to the neighbours. MainActivity's tab5 login call and its comment should name STATE_ORIGINAL_ROAD. AccountActivity's MainActivity.obtainIntent(acty, 2) should use a page constant, PAGE_CENTER, so that file stops carrying its own bare number. I need to confirm that 2 is the value PAGE_CENTER represents, so the selected page does not shift.

For tests, MainShellTest and HomePageTest currently assert that the EXTRA_STATE int equals 102. I'll have them assert against LoginActivity.STATE_ORIGINAL_ROAD, so they check the intent rather than a copied number. The tests still pin behaviour. When logged out, tab5, tv_goods and tv_coupon_center must start LoginActivity with that state. Once loginAs has run, they must go to ShopCartActivity, ShoppingMallWebActivity or TicketCenterActivity. A banner test asserting each type's target would be worth having too, since the refactor touches every case of that switch.